The version numbers that App hands to AppLifecycleManager's init are stored in companion fields named x, y and z. On top of that, two sets of read-only accessors wrap them: versionMajor/Minor/Patch and majorVersion/minorVersion/patchVersion. The names tell a reader nothing, and the extra layer makes it unclear which name is the real one. I want the stored state and the init parameters to say plainly that they are the major, minor and patch version. The names existing callers already use should keep working.

Right now the companion object keeps three mutable Ints called x, y and z, each defaulting to 0. init takes parameters with the same names and copies them across through AppLifecycleManager.x and the others. Readers then reach the values through two parallel sets of computed getters. One set is versionMajor/versionMinor/versionPatch, which carries the doc comment about App passing them to init. The other is majorVersion/minorVersion/patchVersion. The single-letter backing names are the core problem: anyone reading init or the companion has to trace through the getters to learn what the three numbers mean.

My plan is to give the backing vars the descriptive names directly, so versionMajor, versionMinor and versionPatch become the stored fields, still defaulting to 0. The doc comment moves onto them. Their getters go away because the field is now the same thing. I considered deleting x/y/z and keeping only the getters, but the values need a settable home that init writes to, so renaming the storage is the natural choice. I leave majorVersion/minorVersion/patchVersion in place as getters over the new fields. I haven't confirmed they are unused, and removing them could break callers. The init parameters get the same descriptive names. Because init assigns through the qualified AppLifecycleManager prefix, the parameters that shadow the fields don't turn the assignments into self-assignments by accident.

The visible getter names that callers use stay the same. The thing to check is whether any other code reads or writes AppLifecycleManager.x, y or z directly, or calls init with named arguments. Both would need updating, and that still needs a search. A test should call init with distinct numbers and assert that both the versionX and the xVersion accessors return them in the right order.